The tab listeners each import a different asset helper from a different package under a different method name (applyColor, setViewColor, setBackgroundColorRes, applyBackgroundColor) to recolour the bottom bar and category panel. This needs to become one shared helper with one name, so the listeners stay consistent and easy to maintain.

The face tab listener imports AssetUtil from the util package. On click it hides the category panel, effects list and colour panel. It then calls applyColor twice: once to tint the studio's bottomBar with R.color.white and once to tint categoryPanel with R.color.disable_lay_color. Other listeners do the same two calls, but through AssetUtil classes in other packages (app.asset, f2) and some under other names. That scattering is the problem. Every listener is bound to its own copy of the helper, and so one change in behaviour would need several edits.

I'm moving this file to the common app.common.AssetUtil and calling tintView with the same arguments in the same order, so the colours and views stay exactly as they are. I'd rather not keep aliases under the old names, because that would leave the duplication in place. The old util.AssetUtil probably has other callers, which still need a look before the class can go. A test should check that after a click, bottomBar carries white and categoryPanel carries disable_lay_color.